When a page route forces a step (the "walk through walls" style move), the actor only has its moving flag raised directly before stepping. A route step then does not behave like a real move, and scripted events such as the ones on map 4 go wrong. Forced route steps should move the actor properly.

In the route interpreter's switch on op.opcode, opcodes 0 to 3 handle a forced step in the same way. They set me.movingUp, movingDown, movingLeft or movingRight to true and then call the matching stepUp, stepDown, stepLeft or stepRight. Setting the field by hand skips whatever moveUp(boolean) and its siblings do besides raising the flag. That is probably direction or facing, collision bypass for forced moves, and other movement bookkeeping. The script runner already calls actor.moveUp(forced) for its chase cases, so the move methods are the established entry point. I'll make the forced branch call moveUp(true), moveDown(true), moveLeft(true) and moveRight(true) before the step call. The unforced branch still only calls the step method, and I'm leaving it alone.

Along with this, the script runner's GridWalker check in cases 5 and 6 gets inverted, and case 15 gets setBaseSpeed in place of setDirection. A test on map 4 should pin down three things: a page route that walks through a wall, turns, steps, jumps and chases the hero; an actor that ends each step on its tile, with x at col<<4 and y at (row<<4)-16; and the dog that follows the hero.